The timeline adapter has several bugs and gaps. In the search summary row, the media-count text shows the light-theme colour in dark mode and the dark-theme colour in light mode. After a diff is committed, the refresh of visible rows covers the wrong number of rows. On Android 10, the list listener receives the new list where it expects the previous one. The adapter also calls the image-loading library through unclear short names, and it duplicates theme-manager setup. The upcoming drag-selection feature needs to read the selection mode, cap how many items can be selected, and know how many media rows exist.

The adapter already implements the image library's preload-provider interface and holds a typed request builder. But every call goes through short, unclear names: c and d for the preload hooks, P, i, M and r on the builder, and l0, m1 and n1 on the RecyclerView and its layout manager. I'll switch to the library's real types, ListPreloader.PreloadModelProvider and RequestBuilder, and to load, placeholder, into and override. Then a reader can see that the preload builder loads the file URI at imageSize, and that binding sets a themed placeholder. Renaming the overrides to getPreloadItems and getPreloadRequestBuilder has to line up with the interface, so the compiler checks it.

The real bugs are small but visible. In the Android 10 path, `old` is the same object as `items`. It gets cleared and refilled before the listener is called by hand, so the listener sees the new contents twice. Taking a copy of `items` first fixes that. In the post-commit runnable, the code passes the last visible position as the second argument to notifyItemRangeChanged, but that argument is a count. Near the bottom of a long list this refreshes far more rows than are on screen. Near the top it refreshes too few. The count needs to be end minus start plus one. The search holder's colour choice is simply inverted. In dark mode it picks fragment_photos_media_count_color, so I'll swap the two branches.

The theme lookup here copies what other widgets do: check ThemeManager.instance, build one from preferences with a weak context reference, otherwise refresh the reference. Other classes such as SelectedControllerView and TimeDetailHeader are moving to ThemeManager.getInstance(context).isDarkTheme. Doing the same here turns isDarkTheme into a one-liner and drops the AppPreferences and WeakReference imports. I considered keeping the local helper with its body and only fixing the property names. That would leave a third copy of the setup logic, which is exactly what needs to go.

The group-item bean is now read through Kotlin properties: timestampMillis, longDate and count instead of getters and mediaCount. Those names have to change consistently in getItemId, the title binding, the selected-day check, and the group checkbox handler. In the handler, the end position is adapterPosition plus count plus one. Because the view holders are inner classes of a generic adapter, the `is` checks in onBindViewHolder must be written as TimelineAdapter2<*>.MediaViewHolder and so on. Once the search branch is smart-cast, its explicit cast becomes redundant.

For drag selection, the new TouchSelectListener's owner needs to know whether the adapter is in select mode without being able to flip it. So selectMode becomes publicly readable with a private setter. A nullable maxSelectCount lets a caller impose a limit; null means no cap. countMedia counts only MediaItem rows, leaving out headers, titles and the search row, so a "select all" or limit check works on real media. Where that cap is enforced still needs a look in the selection code.

Tests should check several things. On API 29, the listener's previous list must differ from the current one after submitting. After a commit with first and last visible positions of, say, 10 and 20, the range refresh must cover 11 rows starting at 10. Under the dark theme, the search row must pick the dark colour. getPreloadRequestBuilder must return null for non-media items. countMedia must ignore title and header entries.